Every multipart servlet repeats the same upload size limits as inline arithmetic, each written slightly differently. The 7.2 export version is also hard-coded in several places. Changing a limit or the version means hunting through many files and risking inconsistency. Define these values once and have every servlet use them.

WallsServlet's @MultipartConfig spells out fileSizeThreshold as 1024*1024*2, maxFileSize as 1024*1024*10 and maxRequestSize as 1024*1024*50. A trailing "// 10MB" comment describes only one of the three. SignInServlet, ServiceServlet, UploadServlet, VariantsServlet, SessionServlet, DeploymentServlet and ModelsServlet carry the same three numbers. Some write them in a different order, and DeploymentServlet uses long literals. The literal 7.2 and the 7.0 minimum for the export version are also scattered around. I will add a shared Constants class in com.solsadex.showcase holding these values, and point each annotation at it.

Annotation attributes need compile-time constants. The fields must therefore be static final primitives with constant initializers, not values read from configuration at runtime. fileSizeThreshold is an int, while maxFileSize and maxRequestSize are longs, so the constant types have to fit those attributes. The effective limits must stay exactly 2, 10 and 50 MiB, and a test should check the resolved MultipartConfig values on each servlet.